When a wrong-question report is submitted, the submit button is restyled to its enabled look whenever the server response has a "success" key, even if that value is false. The button should change only when the server confirms success, so a rejected submission doesn't look like it went through.

Inside the onSuccess handler in ExamDetailTypeBase, the code calls response.getBoolean("success") and throws away the result. It then sets tvSubmitWrong's text color to title_textColor and its background to active_enable_bg with no condition. The only thing that stops the restyle is a missing key: getBoolean throws, and the catch logs the exception. So a response with "success": false still gives the user the restyled button, which is misleading.

The fix is to use the boolean as a condition and restyle only when it is true. A missing key should still throw and be caught, which leaves the button unchanged, so that case works as before. I'm not adding an else branch for the false case, because nothing here says what a failed submission should look like. I'll update the comment to describe the new rule. A test should check three responses: true restyles the button, false leaves it unchanged, and a missing key leaves it unchanged without crashing.